The server-and-help screen has a test for the happy path, but nothing checks what happens when the server refuses the help request. When the help request (packet 1103) comes back with a failing result, the screen should show 网络不给力，点击重试. Tapping that message should ask the server again, and once the server answers properly the help list should fill in. Without a test for this, a broken retry would leave users stuck on an empty help page.

The current test only covers the success case: the activity starts, the stub answers packet 1103, and the expandable list shows its first question. Nothing covers a refusal, so the failure view and its retry path are unguarded. I want a test that makes the stub server answer 1103 with a HelpProto whose result is 1. It should wait until the screen text contains 网络不给力，点击重试, then put the real handler back before tapping. That way the retry reaches a working server, and the list count proves a second request actually went out and was handled, rather than stale state being shown.

I don't know which view in the failure layout carries the click listener. It could be the text itself or a container around it. So rather than tie the test to an id, I find the view by its text and walk up through the parents until one has an on-click listener, then call performClick on it. After the tap I wait for the list's group count to become non-zero and assert it is 3. That number assumes the stub's normal help answer holds three entries, which I still need to check against the stub server's data. The test also needs View and HelpProto imported, and server.handlerOf to hand back the original handler so it can be restored.